In RowGroup, spacing between items is wrong. A header added to an empty group still gets the top spacer because the child count is only checked after the header has been attached. When several rows are added in one pass, the first row's top margin depends on when its posted callback runs rather than on the order rows were added. Spacing should follow insertion order: the first item gets no top spacing and later items get it.

Right now the header method posts a runnable that checks `withSpacerTop && getChildCount() != 0`. The runnable runs after the label's `addView`, so the count already includes the label itself and is never zero. An empty group therefore still gets `headerSpacingTop`. In `addRow`, both reading and setting `hasRows` happen inside the posted runnable. Whichever row's runnable fires first sees `hasRows` as false and sets it, whatever the order the rows were added in. Several rows added back to back would then give the top margin of 0 to whichever row's runnable runs first instead of to the first row added.

The fix is to take the decision at call time and only apply the margin later. For the header, I capture the spacer boolean before `addView` and have the runnable use that value. For rows, I copy `hasRows` into a local and set `hasRows = true` right away, so the next call sees the updated value. I keep the `post` because the layout params probably aren't ready until the view is attached. I also update both comments, which currently describe the deferred evaluation.

A test should cover three cases. A header added to an empty group should get 0 top margin. A header added after content should get `headerSpacingTop`. Three rows added in a row should get 0, `itemSpacing`, `itemSpacing`.